The date-time picker's apply event still sends its route time through the old send entry point. The keyed-sender API has been reorganized, and this dialog needs to deliver the picked time through the same keyed-result path as the other pickers so results keep arriving where expected.

When an ApplyEvent arrives, the handler passes its routeTimeAndBasis to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle$default. It uses the dialog as both sender and receiver, passes nulls, and uses mask 6, so the two optional arguments that follow take their defaults. The dialog is not dismissed there; only CloseEvent dismisses it. Across the project, implementers now override sendResult and sendResultWithKey and call static helpers on FragmentSendHelper. The evta-tec time-select sheet handler is switching to sendResultWithKey$default with the same argument shape, so this dialog should match it.

I am only swapping the call target and keeping the argument list. That means I still need to confirm that mask 6 in sendResultWithKey$default defaults the same parameters as before. The naming in the notification sheet looks swapped, so I will check how DateTimePickerDialog overrides these methods. A test should check that applying delivers routeTimeAndBasis exactly once and leaves the dialog open until CloseEvent.